The font-weight values passed to text calls (BOLD, SEMI_BOLD, NORMAL, TEXT_COLOR, and others) live under a type named Color3, which wrongly suggests they are colors. They should be referred to under a name that says they are font weights, so call sites read correctly.

In the speed test screen, the large download value is drawn with TextNotifier.show, and its fifth argument is Color3.TEXT_COLOR. That slot is the font weight. In the compose slot code, spanStyle.fontWeight is typed as Color3 and falls back to Color3.NORMAL when it is null, which confirms that these constants are weights and not colors. Calling the type Color3 misleads anyone who reads a call site. That matters here, because the actual color arguments, such as ColorScheme.textColor, sit just two slots before it. I am renaming the type to SpanFontWeight instead of adding an alias, so there is only one name to maintain.

This is purely a rename. The constant names stay the same, so TEXT_COLOR keeps its confusing name for now. The argument order and the changed-bits masks, for example 1597440 and 262058, are also unchanged. Every user of the type has to switch over: the splash screen, the content lambdas, agent payment, connection quality, and the span style field. Any other references probably still need a look. A build is the real test. No text should change its rendered weight.